The game-ready screen refers to the network dispatcher and the player session by a package that no longer matches where the app keeps them, and another screen uses yet another one. Both should point to one agreed home. The screen's card-group selection should also be testable directly.

Today this activity imports NetDispatcher and PlayerSession from com.lc.duelking.data. Another screen imports the same two classes from com.lc.duelking.net. The new reply handlers for rooms, cards and teams are being written in com.lc.duelking.manager, and they import PlayerSession from com.lc.duelking.session. The room handler also describes the seat extras this activity reads from a seat reply: "roomid", "tableId" and "ishaveother". So the dispatcher belongs in manager and the session in session. I am changing both imports here to those packages rather than leaving stubs in the old packages, which would keep the split alive. Any other file still importing the data or net paths probably needs the same fix.

I am also dropping private from selectCardGroup(int position) so that code in the same package, probably a test, can call it. A test should pin down that the position is passed to cardBiz.checkCurrentCardGroupOpend as position + 1. It should cover the first group and both outcomes of that check. Widening access changes no behavior inside the method.